BlocksActivity no longer compiles against the reworked BaseActivity, which now takes a presenter type parameter and renames its injection hook. It also calls fragment-manager methods through unclear single-letter names. It should build again, and the fragment setup should read clearly.

BlocksActivity extends BaseActivity with no type argument and overrides inject(activityComponent). In onCreate, when savedInstanceState is null, it adds BlocksFragment to R.id.container through calls named l(), a(), b(…) and b(). Their intent is readable only from context: get the fragment manager, begin a transaction, replace, commit. BaseActivity is now generic over a nucleus5 Presenter, and its injection hook is now called injectComponent. So this activity has to supply a type argument and override the new name. It has no presenter of its own, so Presenter<Any> is the simple choice, the same one the sibling activities use. A no-op presenter type would be the other option.

I'm writing the fragment code out as supportFragmentManager.beginTransaction().replace(…).commit(). The savedInstanceState guard stays in place, so a recreated activity still doesn't add a second BlocksFragment. screenName is already a property, so it stays as it is. Any test should confirm that exactly one fragment tagged "BlocksFragment" sits in the container after recreation, and that the component's inject is still reached.